The custom events configuration parsing in EventRepository is hard to read and review. It pulls the event list, each event's name, type, fire rate, label and trigger rules, and each trigger's rule key and value out of RemoteConfig2 through accessors with unclear single-letter names (d, b, a, g). A reader cannot tell which one returns a list, a string, a value with a default, or a key check. The code should read those same values through clearly named accessors. Which events are accepted or discarded should not change.

Today onConfig reads "custom_events" with d and returns early if that collection is empty. For each entry it reads "name", "type" and "labelAs" with b, and reads "fireRate" with a, defaulting to "once". It reads "triggerRules" with d. It then loops over RULE_NAMES, uses g to find the first key the trigger has, and reads that key's value with b. The logic is sound, but none of these names says what it does. I want each call to state its intent: a list lookup, a plain value lookup, a lookup with a default, and a key-presence check. I am only renaming calls and adding casts, so the checks stay exactly where they are: TextUtils.isEmpty on the name, isContentType, isFireRate, labelTypeCodes.containsKey, the empty trigger list, and the missing rule value.

The plain value lookup returns an Object, so I cast it to String at each use. This matters for edge cases. A missing key should still give null, which the name check, the type check and the label check (whose map has no null key) already handle. The list lookup must still give an empty collection rather than null, because isEmpty is called on it straight away. One thing needs a look: did b turn non-string values, such as a numeric rule value, into strings? If it did, a cast would now throw where the old code did not. In that case String.valueOf or a string-typed accessor would be the safer choice. Other callers of the single-letter accessors probably exist elsewhere and should move over the same way.

Tests should pin down that nothing changes for a realistic config:
- a valid event is registered
- an event with no name, an illegal type, an illegal fire rate, an unknown or missing labelAs, or no trigger rules is discarded
- fireRate defaults to "once" when absent
- a trigger whose supported key has an empty value is rejected
- an empty "custom_events" list makes onConfig return early